The application's injected lazy fields and their accessor have misleading names. dependencyLazy holds the UserManager. getAppComponent returns the HttpClient, not a component. The injector's setters are called "primary" and "secondary". Each name should say what it holds, so callers stop guessing.

Today PhoenixApplication exposes two public Lazy fields, dependencyLazy for UserManager and appComponentLazy (named "app") for HttpClient, plus getAppComponent(), which returns appComponentLazy.get(). ApplicationInjector fills them through setPrimaryLazy and setSecondaryLazy. Nothing is broken at runtime, but the names hide what the fields hold. Anyone reading PremiumApplication passing getAppComponent() into RealtimeLogger.initAnalytics would expect a Dagger component. I plan to rename the fields, the getter and the setters after their types, rather than keep the old getter as an alias, so there is only one name for each thing.

Because the fields and setters are public, every reader has to move together. That means CommonRequestParams.addCommonParams (and its comment), PremiumApplication, the generated fillApplication in DaggerAppComponent, and the ApplicationInjector doc comment. A project-wide search for the old names still needs a look, in case something reads them by string.

fillApplication feeds eventBusProvider into the HttpClient lazy. That mismatch is worth checking separately.

A test should confirm that after injection both lazies are set, userManagerLazy.get() resolves before CommonRequestParams reads it, and getHttpClient() returns the injected client.